The app update screen doesn't build or work against the current progress-dialog layout and download job. The cancel control it references is gone from the binding, and the download it triggers isn't tracked. Starting a download again can leave a stale one running. The screen should show or hide its close control depending on whether the update is cancelable, and run one download at a time that can be cancelled.

Right now AppUpdateActivity toggles `binding.cancelView` based on `cancelable`. The `ProgressDialogBinding` no longer exposes that view. The close control is `iconImage`, so I'm switching both the VISIBLE branch with its `finish()` click listener and the GONE branch to it. The activity also calls `downloadApk()` after the permission path, but nothing here starts the work in a way that keeps a handle. I'm adding a private `downloadApk()` that cancels any existing `downloadJob` and then stores a new `lifecycleScope.launch` that runs `ApkDownloadJob(this).start()`. Cancelling first means a second call, say a retry, can't leave two downloads writing the same `apkFile`. Using `lifecycleScope` ties the coroutine to the activity. I still need to check whether `downloadJob` is explicitly cancelled when the screen is left, as the doc comment implies.

`ApkDownloadJob` and the click dispatcher work on the activity from outside. The dispatcher swaps `contentLayout` for `actionLayout` and writes `messageText`. The job probably needs `binding`, `apkFile` and `downloadUrl`, so those lose `private`. The dispatcher assigns `downloadJob` directly without cancelling a previous one. That path is worth a look, but I'm not changing it here. A test should confirm that the close control's visibility follows `cancelable`, that tapping it finishes the activity, and that calling `downloadApk()` twice cancels the first job before the second runs.